The follow/fans list screen has two problems. First, after I unfollow someone the list reloads. While that reload is still waiting on the server, the old rows stay on screen with their buttons still tappable, even though they are stale. Second, if the server refuses a page (any result other than success), the list's footer or pull-to-refresh spinner never stops. It stays on "正在加载..." for good. The list should empty right away when a reload starts. It should also always leave the loading state once a response arrives, whether the page was accepted or refused.

In CheckConcernsOrFansListActivity, both onSuccess handlers call mXListView.stopLoadMore() and stopRefresh() only inside the vo.getResult() == 0 branch. Any other result leaves the XListView in its loading state, so the footer keeps saying it is loading and never goes back to "查看更多". The refresh path behaves oddly too. onRefresh resets skip and calls list.clear() before sendCheckRequest(), but it never tells the adapter. The ListView keeps drawing the old children until the next notifyDataSetChanged, which only happens when a successful page comes back. In the meantime a user can tap the follow button on a row whose backing data is already gone, which probably leads to wrong positions or a crash.

The fix is small. I move the two stop calls above the result check in both handlers, so every parsed response ends the loading state whether it was accepted or refused. In onRefresh I call mAdapter.notifyDataSetChanged() right after list.clear(), so the rows disappear before the request goes out. I prefer this to hiding rows or disabling buttons while loading, because the data is already cleared and the adapter just has to reflect it. The appending logic in the success branch stays as it is. Network failures that never reach onSuccess are a separate path, and I still need to check whether they stop loading too.

The test signs in, sets up two follows, and opens the list with type 0. It taps the care button on a row, then holds the backend's server lock so the reload cannot be answered. While the lock is held it waits for the unfollow toast, idles the main looper, and asserts that only header and footer views remain. Once the lock is released, one row should come back. Next it logs the user out so the server refuses the next page. It taps the footer, asserts it shows "正在加载...", and waits for it to return to "查看更多".